When a root folder name has no German (de_DE) text, downgrading it through V1801RootFolderNameConverter fails because it assumes the German entry always exists. Such names should still convert. The result should be an empty braced value rather than an error.

Right now the converter decodes the rootFolderNameData attribute into a UIName and looks up the de_DE entry in getLocalizedTexts(). It casts that entry to Name and calls stringValue() on it inline, all in one chain. If the map has no German entry, the lookup returns null. The stringValue() call then throws a NullPointerException and the whole downgrade aborts. Names that only carry other languages are probably legitimate, so this needs to be tolerated rather than treated as corrupt input.

The smallest fix keeps the existing behaviour and output shape. I pull the lookup into a local germanName and append an empty string when it is null, which produces "{}". I considered falling back to some other language's text, but the comment says only de_DE survives and the others are dropped, so an empty value keeps that rule intact. Tests should check that a name with only non-German texts produces "{}", and that a name with German text still produces the same braced German string as before.